The response handlers in ShopModel keep throwaway local variables. One holds a parsed JSONObject and one holds a VolleyError, and each is used once on the very next line. This adds noise without adding meaning. Tidy these handlers so they read more directly, and keep their behaviour exactly as it is.

In ShopModel's HTTP listener, the success path builds a JSONObject from jsonstr into jsonObj and then passes it to mycallback.onResponse. A JSONException is caught and turned into a VolleyError for onErrorResponse. In onFailed, the exception message is wrapped in a local volleyError and then handed to onErrorResponse. Neither local is read again, so I can pass each constructed object straight into the callback. The constructor call stays inside the try block, so a reply that is not a JSON object still throws, gets caught, and reaches mycallback as a VolleyError. The existing comments still describe this, so I keep them.

The presenters, such as StoreTipsPresenter and ProductPresenter, have the same pattern, with response.get() stored in jsonstr just to build a JSONObject. I inline those the same way so the code stays consistent. This is a refactor, so existing behaviour is what matters. A test should check that invalid JSON and a failed request both arrive as onErrorResponse, and that a valid object arrives intact at onResponse.